Several screens open the PAGE_NUMBER_SAVED preferences file with a bare 0 for the mode argument. A reader can't tell what that 0 means without looking it up. The calls should state their access mode by name, so the intent is clear and all the call sites read consistently.

In MyFragment, onCreateView-style setup gets the hosting Activity from the view's context. It opens the PAGE_NUMBER_SAVED preferences with mode 0 and reads "TextSize", defaulting to 20. The same file is opened with 0 in FavouriteList and IndexList, which write "LastPage". It is also opened twice that way in QuoteWindow's pause and stop handling, and once when QuoteWindow starts. The value 0 is the same as Context.MODE_PRIVATE, so nothing changes at runtime. The literal just hides the intent, and it invites someone to try another integer.

I'll use the named Context.MODE_PRIVATE constant everywhere. I won't add a shared helper, because the call sites are simple and a helper would be more churn than a readability fix needs. MyFragment needs an import of android.content.Context, and so does IndexList. QuoteWindow and FavouriteList probably already import Context, but that still needs a look. No test should notice any difference; saved page and text size must behave exactly as before.